The settings table in the app's local database no longer matches the schema it has to work with. The active flag column must be called isActive rather than is_active, and each settings row now carries an optional type. The same table can also hold settings that this app should not act on, so loading the full settings list must return only the common settings, the log-collector settings, the feature flags and the task settings. Other rows should stay stored but be skipped. Lookups of a single row by id, and updates to a row, must keep working.

Today SettingsEntity maps to three columns: id, is_active and params. The insert adapter writes those three with INSERT OR REPLACE. Both lookups by id read them back through getColumnIndexOrThrow and build the entity from three values. getSettings runs "SELECT * FROM settings order by id" with no filter, and the update query sets is_active and params for a given id. So the code assumes an is_active column, knows of no type column, and returns every row in the table.

The schema we now have to match is different. The flag column is isActive, and there is a nullable type column that sorts rows into categories. Other DAOs are being brought into line with the same schema at the same time, for example top_task becoming task_top, promo_product becoming promo_products and layout_item.state becoming item_state. That suggests one schema alignment rather than a settings-only tweak. Since the table can now hold rows of other types, returning everything from getSettings would give callers settings that are not theirs.

I'll add a nullable String type to SettingsEntity and let the flag column take the field's own name, isActive, instead of the explicit is_active mapping. The insert then writes four columns, and a null type is written as NULL. Every read path checks isNull on the type column before reading the text, and builds the entity with four arguments. For getSettings I'll filter in SQL with a fixed IN list: COMMON_SETTINGS, COMMON_SETTINGS_LOGS_COLLECTOR, FEATURE_FLAGS and TASKS. I could instead load every row and filter by type in the repository, or pass the allowed types as a query parameter. But the set is fixed and belongs to this query, and filtering in the database means rows we don't want are never mapped or held in memory. The order by id stays.

Some edge cases need care. A row whose type is NULL does not match the IN list, so getSettings will silently leave it out, including any row inserted without a type. The single-row lookups by id have no type filter, so they still return such rows, and rows of foreign types too. That difference is intended, but callers should know about it. The update query touches only isActive and params, so an existing type survives an update. Insert is still INSERT OR REPLACE, so re-inserting an entity with a null type would clear the stored type.

Outside this DAO, SettingsEntity needs the new field, and every place that constructs it needs to supply a type or rely on a default. If an existing on-device database can carry an is_active column, renaming it and adding type needs a migration and a version bump. I still need to check how the database is opened and whether migrations exist at all. The other renamed tables in the related DAOs have to stay consistent with their entities in the same change.

A test should use an in-memory database. It should insert rows of each allowed type, one row of some other type and one row with a null type. It should then assert that getSettings returns exactly the allowed rows in id order. It should also check that a lookup by id returns type as stored, null included, and that the update changes isActive and params while leaving type alone. If there is a migration, a migration test should confirm that existing is_active values end up in isActive.